The new plan editor test class is hard to read. Many assertions spell out fully qualified class names inline, such as java.util.Arrays.asList, the module's day adapters, the fusion bus classes, the login manager, the guide view and Robolectric's dialog shadow and runtime environment. It also imports TextView, which it never uses, and has a stray double blank line between two tests. The other test classes in the suite have the same leftovers: unused imports and doubled blank lines. The tests should read cleanly and consistently, with no change to what they check or how they behave.

Right now the test class mixes two styles. Some types come in through imports at the top, like Activity, Intent, RecyclerView, GridView and the map classes. Many others are written out with their full package path where they are used. Arrays.asList is spelled java.util.Arrays.asList in nearly every text assertion. The day adapters are cast through their full com.taobao.trip.journey.ui2.module paths. FusionBus, FusionMessage and JourneyFusionService sit inline in the queued-cards test. Other spots do the same for the LoginManager calls, the GuideView scan in nextGuide, ShadowDialog, RuntimeEnvironment, SharedPreferences, ViewGroup, File, Files and ObjectMapper. Those long names make the assertions wrap and hide what is actually being compared.

The fix is mechanical. I add imports for each of those types and shorten every use site to the simple name. I also drop the TextView import, which nothing in the class uses, and remove the extra blank line after the save-failure test. Nothing about behaviour changes: the same activities are started, the same views are looked up by id, and the same values are asserted.

One alternative is a wildcard import such as java.util.* or a package-level import for the ui2 module. I won't do that, because the file already uses explicit single-type imports and wildcards hide where each name comes from. I will also leave the static import of shadowOf as it is, since that is already the convention here.

The edge case to watch is a name clash. Files from java.nio.file, File from java.io and GuideView need to resolve without ambiguity against anything else imported. As far as I can tell, none of the existing imports share those simple names. The com.taobao.trip.journey.ui2.fragment package already supplies JourneyNewArrangeActivity, and the new imports come from distinct packages. After editing, I should check that the class compiles and that I haven't missed any remaining inline qualified reference.

The same tidy-up belongs in the sibling test classes so the suite stays consistent. OldEditorTest imports ArrayList without using it and has a doubled blank line before savedDays. MapPageAndPartsTest has an unused ArrayList import and a doubled blank line. HomeTabTest imports Bundle, WXAnalyzerDelegate and ArrayList without using them and has a doubled blank line too. In each case I remove only the unused imports and the extra blank lines, and touch nothing else.

No new test is needed, because this is pure cleanup. The existing tests are the guard. They should compile, and every assertion should still pass unchanged. That includes opensThePlan's text and marker counts, the adapter selection positions, the saved dayPlanList size of 4, and the guide and login flows. If any of them fails afterwards, it means an import picked up the wrong class.